FontResultDispatcher only accepts our own FontFetcher.FontCallback, so code written against the standard AndroidX font request callback can't receive its results. Results should reach FontsContractCompat.FontRequestCallback directly, matching the AndroidX downloadable-fonts API, without any wrapping.

Right now FontResultDispatcher holds a FontFetcher.FontCallback and a Handler. It posts a Runnable to that handler which calls either onFailed(statusCode) or onRetrieved(typeface). Anyone who has an AndroidX FontsContractCompat.FontRequestCallback has to adapt it to our interface first. That callback already has matching hooks, onTypefaceRequestFailed and onTypefaceRetrieved. So I'll change the field and constructor types to FontRequestCallback and call those two methods. The posting to the handler thread stays as it is.

I could instead keep FontCallback and write an adapter class. That adds a layer with no real benefit. Because the constructor signature changes, every place that builds a FontResultDispatcher or passes a FontFetcher.FontCallback needs a look. FontFetcher probably needs to change too, and I should check whether FontCallback is still used anywhere once this is done. A test should confirm that failures deliver the status code to onTypefaceRequestFailed. It should also confirm that successes deliver the typeface to onTypefaceRetrieved, and that both run on the handler that was passed in.